When an order-status push arrives before the customer's orders are in memory, for example when the message itself starts the app, the notification handler crashes and no notification appears. The user should still be notified whether or not that order is loaded.

Today onMessageReceived looks up the order named by id_order in Customer.actual.orders with firstOrNull and then force-unwraps it to write state and stateChanged. The comment above it assumes the order is always already loaded. That does not hold when the push starts a cold process or arrives before the orders list has been fetched. The lookup then returns null, the !! throws, and getNotification is never reached, so the user hears nothing.

I make both writes null-safe. A loaded order still gets its state refreshed in memory, and a missing one is skipped. Either way the code goes on to build the "11" notification from the message body. I also reword the comment so it no longer claims the order must be present. The other required fields are still force-unwrapped behind the existing null checks, and the notification body still uses !!. A test should clear Customer.actual.orders, deliver an order message and check that this does not throw.